The shared string helpers lack what the new stored-procedure support needs. Parameter values go into request URLs unencoded, so spaces or ampersands break the query. There is also no way to turn a boolean into request text, decode XML entities in responses, or test a prefix without risking nulls.

The helper class today ends with sorting utilities and has nothing for URL encoding, XML entity decoding or null-tolerant prefix checks. Request code builds query strings by appending column values directly after "=". I want to route those values through an encoder, probably this helper. I use URLEncoder with StandardCharsets.UTF_8 rather than the checked-exception overload that takes a charset name. That gives form encoding, so a space becomes "+". The caller wraps values in String.valueOf, so a null arrives as the text "null" rather than failing.

For decode, the order matters. I replace &lt;, &gt;, &quot; and &apos; first and &amp; last, so "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". fromBoolean gives lowercase "true" or "false". isPrefixOf returns false when either argument is null. Tests should pin down each of these: "&amp;lt;" decoding to "&lt;", "a b&c" encoding to "a+b%26c", and isPrefixOf returning false on nulls.